In the clip grid's click listener, the field that holds the clip adapter is called `holder`, which suggests a view holder rather than the adapter it actually is. The name should say what the field holds, so readers aren't misled when following click handling from the grid.

ClipGridClickListener takes a ClipGridFragment.ClipAdapter and a Clip in its constructor and keeps both as public final fields. The adapter ends up in a field named `holder`. onClick then reads it back into a local named clipAdapter and reaches the fragment through it. The mismatch is only in naming, but in adapter code "holder" almost always means a RecyclerView.ViewHolder. That makes the listener look as if it is bound to a view holder when it is really bound to the adapter. I'm renaming the field to `adapter`, the most direct match for its type. I'm not keeping `holder` alongside it, because two names for one reference only adds confusion.

Behavior doesn't change: the same object is stored and read, and onClick still gets the fragment from it. The field is public, so other code may read `holder` directly. I still need to search the project for those uses and update them; a compile will catch any I miss. No new test is needed beyond confirming that clicking a grid clip still opens it as before.